The Repeater class is hard to read because its fields and constructor parameters have misleading or misspelled names. A misspelled field holds the remaining period count, a field named like an id holds the countdown to the next fire, and the constructor parameters are typo'd or meaningless. Rename them so the timer logic reads clearly, with no change in behaviour.

Repeater counts down a float, id1, by deltaT in tick(). When id1 reaches zero or below, tick returns true, resets id1 to period and decrements remeined. The constructor takes (id, reiod, id2) and puts id2 into id1, so id2 is really the delay before the first fire. The Javadoc on remeined already says the default of -1 never reaches 0, so that counter never stops the timer. I will rename id1 to countdown, remeined to remaining, and the constructor parameters to targetId, period and firstDelay. Using this. makes the assignments unambiguous. The arithmetic and the conditions stay exactly as they are.

remeined is public, so every outside use has to move to remaining. RunnerLevel sets it from the "ticks" data and needs updating, and I still need to search for any other callers. id1 is private, so renaming it affects nothing outside the class. A test should check that the first fire happens after firstDelay and later fires come every period. It should also check that a positive remaining stops firing after that many fires, and that -1 fires without limit.